The view binding for the live transfer room list item, and several sibling bindings, look up child views through R.ViewIds rather than the standard R.id resource class. Binding code should reference the normal generated view IDs so it compiles and resolves the right views consistently.

Today the bind method of ListitemLiveTransferRoomBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It covers iv_status, tv_online_num, tv_room_area and tv_room_name. The labeled missingId block breaks out on the first null, leaving id set to the view that failed. R.ViewIds is an unclear name. The conventional generated class for view IDs is R.id, and the sibling bindings for the recommend room item, gossip hint popup, live bar and line-up employer items share the same pattern. So I'll switch every reference to R.id and keep the field names untouched.

The lookup order has to stay exactly as it is, because a break reports whichever view comes first in that order. Only the class qualifier changes. Whatever code still relies on R.ViewIds needs a look, since removing its last users may leave it dead. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the error names that view's id.